The shared list in the application object that holds the user's active trip records is named `notifications`, but it has nothing to do with notifications. It stores the `TripRecord` entries that the splash screen restores for reservations and rentals, and that the dashboard adds to and removes from as rides start and end. The misleading name makes the ride-tracking code hard to read and easy to misuse. It should be renamed to say that it holds trips, with no change in behaviour.

The application object exposes several mutable lists that the splash screen rebuilds on each start. `favorites`, `reservations`, `offers`, `saved` and `recents` hold `LockDevice` values. The one named `notifications` is a `MutableList<TripRecord>`. In the splash activity it is cleared together with the others. In every reservation and rental branch, the `apply` block on the new `TripRecord` adds the device to `reservations` and `favorites` and adds `this`, the record itself, to `notifications`. The dashboard reads it to derive `riding` by filtering for `TRIP_STARTED`. It appends a record when a rental starts and removes the record when `endRental` succeeds. Nothing about it concerns notifications, so the name is simply wrong.

I will rename the property to `trips` instead of adding a second list or a wrapper, because a pure rename keeps every add, clear and remove exactly as it is. I will update the comment in the splash activity that names the list, so it says trips receives the record while the other two lists receive the device. Every reference has to move together: the declaration, the clear and four adds in the splash activity, and `riding`, the add and the remove in the dashboard. I still need to search the rest of the project for other uses of `notifications` on the accessor. Behaviour should not change, so existing tests that check that a restored rental appears in `riding`, and disappears after it ends, should keep passing unchanged.